The community board screen has a working search action that nobody can reach: its options menu offers 打开, 发表新帖 and the paging entries, but no 搜索. Users should be able to open search from the menu, just below 打开. The screen also still relies on older list-screen and progress-dialog conventions. It should work the same way as the other list screens: showing the page counter, tracking the current tab, handling long-running commands and cancelling them, opening the go-to-page form, and showing the please-log-in message. That way it keeps building and behaving like its neighbours.

Today `run()` already has a branch for "search". It builds a `CommunitySearchScreen`, sets its parent to this screen, and switches to it if the progress dialog is still active. But `buildMenu` never adds a "search" item, so that branch is dead code from the user's point of view. The fix for the missing feature is small. I add a 搜索 entry right after 打开 and before the conditional 发表新帖, so it shows whether or not the user may post. No new dispatch is needed: the command falls through to the generic `else` in the message handler and gets run on a worker thread like "open".

The larger part of the work is keeping this screen in line with the list-screen base class as the sibling screens now use it. The freshly written thread and thread-list pages call `super.setNotice(page+"/"+count)` for the counter. They also read the pending command from `title`. This screen still writes and reads `super.action`, calls `setPageLabel`, and drives `ProgressDialog` statically. I move it to the same members: `title` for the command string, `setNotice` for the counter, and the handler's `startTask`/`running`/`stop` in place of `ProgressDialog.start`/`active`/`close`. I could add shims in the base class that keep the old names alive. But that leaves two vocabularies for the same state, and the other screens have already settled on one.

The tab index needs the most care. `getTabContent` reads `tabs.elementAt(...)` and `navigate`/`selectFirstTab` read `tabList.getChild(...)`, and both rely on the index lining up with the order `loadTabs` added the children. The index that means "the tab being switched to" is probably `nextTab` in the current base class, not `selectedTab`. So every use must switch together: `tabDataAt`, every `reloadPage` call, and both `getChild` lookups. If even one keeps the old field, the data and the labels would come from different tabs. I still need to confirm in the base class that `nextTab` is already updated when a "tab-click" command reaches `run()`.

The cancel semantics have to survive the move unchanged. In "tab-click", "open" and "search", the result is applied only if the task is still running. That covers switching `currentTab2` when it differs and is non-null, or pushing the new screen. Otherwise the fetched data is dropped. In `navigate` the handler must be stopped on every path: once before `reloadPage` when the fetch succeeded and the page changed, and once at the end when the target equals the current page or the fetch returned null. Stopping before rebuilding the list stays as it is. "new" still checks `UserSession.isLoggedIn()` on the UI thread with no worker. Its message now goes through `popup.showMessage3`, probably the current way to show a short notice. The go-to form opens through `MIDletAouu.showDisplayable` rather than `setScreen`, probably because the input box is a plain displayable and not a base screen. Both are worth checking against their definitions.

Other things may need to follow. Anything that read this screen's `action` field, or opened its `gotoForm` the old way, would need the same treatment. Whether `ProgressDialog` and `MessageStatus` are still used anywhere else needs a look before either is retired.

A test should pin down several things. The menu order is 打开, 搜索, then 发表新帖 only when posting is allowed. Choosing 搜索 starts a background task and ends on a search screen whose parent is this screen. If the task is cancelled first, the screen does not change. A tab click onto the already-current node does not reload. Paging past the last page or to the same page leaves `pageNumber` alone, yet still stops the progress. The notice reads like "2/5" after a successful move.